The view models start their use cases in their own coroutine scope through an unclearly named helper, `ViewModelKt.a(this)`, so the call sites don't show what scope they use. Each should go through the readable `getViewModelScope` accessor instead, with no change in behaviour.

In ManageSubscriptionViewModel, the purchased-subscription load first posts a loading Resource. It then calls `ResultNoneParamsUseCase.invoke$default` with `ViewModelKt.a(this)` as the scope. The callback maps the result with `toResource` and posts it to the same LiveData. The name `a` says nothing about what the argument is. The other view models do the same thing: SubscriptionViewModel, with its constructor call, subscription details, billing flow and nested NPS scheduling, and HistoryViewModel. So I'm switching every such site to `ViewModelKt.getViewModelScope(this)` together rather than wrapping the helper in a local alias per class.

This should be a pure rename at the call site. The loading-then-result order, the callback body, and the trailing `null` and mask arguments all stay as they are. I still need to confirm that `getViewModelScope` resolves to the same scope as `a` does now, so that cancellation on clear is unchanged. A test should check that loading is posted before the mapped success or error Resource.